VodRepository, like the other repositories, builds its results on a class named `q` and a method named `m`. It is unclear what these are, the code is hard to follow, and it cannot be tested through the normal lifecycle API. getVodInfo should hand back ordinary live data that goes from loading to success, "No Info" or "Connection Error", so repository behaviour can be checked against a local HTTP server.

Today getVodInfo creates a `q<Resource<VodInfo>>`, puts a loading resource in it through `m`, and in the Retrofit callback puts success when the body and its info are non-null. Otherwise it puts "No Info", and on failure it puts "Connection Error" and logs. The type behaves like a mutable live data, but nothing about `q` or `m` says so. I am switching to MutableLiveData from the lifecycle library and posting each value with postValue, so callers and tests depend on a documented type and not an unclear one. I use postValue rather than setValue because the callback thread depends on how Retrofit is configured, and postValue works from any thread. The trade-off is that posts made close together can merge, so an observer may never see the loading state before the result. Anything that waits on this should skip loading and wait for the first non-loading value, not count emissions.

The same pattern probably appears in MainRepository and the series repository, and each needs the same treatment so the project is consistent. A test against a mock server should cover three cases: a response with info gives success, a body without info gives "No Info", and a dropped connection gives "Connection Error".